Each time a photo is deleted, saved or the photo list is reloaded on the obra photo screen, the background worker created for that job is never released. Its thread can stay alive after the job is done, so repeated use of the screen keeps piling up idle worker threads. Over a long session that wastes memory and threads on the device. The wanted outcome: each background job still runs to completion and updates the UI as today, but its worker is let go once the work is finished.

DeleteFotoShrink, SaveFotoDB and LoadFotos each build a fresh single-thread executor with Executors.newSingleThreadExecutor(), hand it one Runnable via execute, and post results back through a Handler on the main looper. The reference is typed as the plain Executor interface and is dropped when the method returns. Nothing ever stops the executor. A single-thread executor's worker does not time out, so each call probably leaves one idle thread behind. That is the leak.

The fix is to call shutdown() on the executor right after execute. shutdown refuses new tasks but lets the task already submitted run to the end, so the work and the Handler posts to the UI stay the same. After that the worker thread exits. To call it I have to type the local as ExecutorService, not Executor, and swap the import to match. I could instead keep one shared executor per Activity and shut it down in onDestroy. That would also make jobs run one after another. But it changes timing and needs lifecycle handling, while a local shutdown is minimal and keeps today's behaviour. shutdownNow would be wrong, because it could interrupt the database or file work in the middle.

Edge cases: if the job is still running when the Activity goes away, it still runs to completion as before. shutdown only stops the thread from lingering afterwards. A test should check that a delete, a save and a reload each still finish and update the UI, the progress dialog and the ViewPager visibility. It should also check that the thread count stays flat after many repeats.